The old watch screen has a synchronization control: a button that opens a seek bar for shifting the shown video against the others. Nothing checks that moving that bar changes anything. An adjustment could fail to be saved to the stored squad, or be missing from the link the share button builds, and nobody would notice. I want the existing old-watch-screen check to cover this too. A sync adjustment should be saved only for the video on screen, leave the other videos' offsets alone, and come back when the shared link is parsed.

The current test for the old watch screen builds it from a bundle with two videos. The first starts with offset "0" and the second has an offset of -300000. The test checks that the ViewPager adapter holds two pages. It then presses watch_share_button, takes the text from the chooser intent, cuts the link out at "http://" and parses it with Squad. That checks the video ids and the second video's -300000 shift. Nothing drives watch_synchronization_button or watch_synchronization_SeekBar, so how the bar's position becomes a shift in milliseconds, and whether that shift gets stored, is untested.

I'll extend the same test rather than write a new one, because the share step already reads back the whole squad. If the sync step runs first, the link shows whether the adjustment made it all the way through. Clicking a SeekBar doesn't move it under Robolectric, so I'll take the listener from shadowOf(bar).getOnSeekBarChangeListener(). I'll call onProgressChanged with fromUser true at 45, then onStopTrackingTouch, which is probably where the value is committed. Then I'll click the sync button again to close the panel. The comment I'm writing explains the expected figure: on a bar of 60, position 45 should mean 15 seconds plus 5 seconds doubled, so 25000 ms on the first video. I still need to confirm that mapping against the activity code before trusting the number. I'll also rename the test to say it covers synchronization, and import android.widget.SeekBar.

The test should check two places. First, the squad read back through SquadsStorage, using the EXTRA_SQUAD_ID from the activity's intent, should show 25000 for video 0 and still -300000 for video 1. That proves only the shown video moved. Second, the parsed shared link should carry the same 25000 on its first entry.